The naming in ChannelManager misleads anyone reading it or calling into it. The field and getter for the FamilySession are both called "account". getToken actually returns an account id. registerListener stores a session on the account and registers no listener. disconnect logs the user out. Callers in ServiceManager, ProtoService, SyncService and PushTokenService are hard to follow as a result. The names should say what the methods do, with no change in behaviour.

ChannelManager holds a FamilySession in a field called account and exposes it through getAccount. getToken returns account.getAccountId(). registerListener(Session) only calls account.updateAccount(session), and disconnect only calls account.logout(). None of these names matches the call behind it. The trouble spreads outward: ProtoService reads serviceEnv.getAccount().getUserManager() inside a method that is itself named getAccount, and PushTokenService calls getEnv().getAccount().updateToken, so the "account" in these chains is really the family session. I'm renaming so that each name matches what it returns or delegates to: the field and getter become familySession and getFamilySession, getToken becomes getAccountId, registerListener becomes updateAccount, and disconnect becomes logout. Each method body stays a single delegation, so behaviour is unchanged. That includes the auth-header interceptor, which still reads getActiveAccount().

Every caller has to be updated in the same change. ServiceManager.onAuthed, ServiceManager.onUnAuthed and its auto-login lookup, ProtoService's getters and getAppKey, SyncService.isAuthenticated, and PushTokenService's onToken all need the new names. I'm leaving ProtoService's own misleadingly named methods (getAccount, getSession, getConfig, getAppKey) alone for now to keep this change small. They probably deserve a separate pass. No new tests are needed beyond compiling and running the existing ones, because the delegation targets are identical. A quick search for any remaining references to the old method names would confirm nothing was missed.